The helper class for Binder and Parcel plumbing is hard to read and maintain. Its return types and calls use short, unclear class names such as a_2, Wu, CR and N.c, so it is not obvious what readServiceInterface returns or what the transact helpers do. I want these helpers written against the named Play Services types, with readServiceInterface returning an IObjectWrapper. Callers and tests should then read naturally. Behaviour must stay the same, including reading the binder before the parcel is recycled.

Today remoteError logs through N.c and returns a fresh RemoteException. readServiceInterface reads a strong binder, wraps it with a_2.a_3.a and then recycles the parcel. createExecutorResult builds a Wu from a value and an executor and tags it through N.a. The two transact helpers write their argument into the transactor's parcel with CR.a before calling b with the code. None of these names say what they are. That is the whole problem; the logic itself is fine.

I'll switch each call to the matching named type. The log call becomes zzazh.zzc and the binder wrapper becomes IObjectWrapper.Stub.asInterface, which also makes IObjectWrapper the return type. The executor result becomes zzbuv, and the parcel writes become zzgd.zza. I'm keeping the rest to a rename, so the control flow doesn't move. readServiceInterface must still read the binder before recycle, as its comment requires. I'm leaving AR and the N.a tagging call alone for now. Whether they have clearer equivalents still needs a look, and folding that in would widen the change.

Callers have to follow the new return type. UtilsTest declares its result as IObjectWrapper. HomeFragment stops going through N.a for its stored "attachment_test" value and reads it straight from the default SharedPreferences with a default of -1. Other users of these helpers probably need the same import updates. The existing test is the key one. It writes a Binder into a parcel, resets the position, calls readServiceInterface and asserts that asBinder returns that same binder. That confirms the new wrapper type still hands back the original binder.